TemplateFragment has small bits of dead code that make it harder to read. A local variable is declared only to be passed straight into the permission check. A fresh list is assigned and then immediately overwritten in the template-list observer. Both should be tidied away without changing behaviour.

When a template is tapped, the click handler stores `mTemplateData`. It then puts `requireActivity()` into a typed local, `currentActivity`, only to hand it to `DownloadPhotoUtil.checkPermissionSuccess`. I can pass `requireActivity()` inline. Once that local is gone, the `FragmentActivity` import appears to have no other use in this file. I should still search the file before dropping the import, so the build doesn't break. The request code 34 and its comment stay exactly as they are.

In the `templateListObserver` callback, `mTemplateList` is set to a new `ArrayList()` and then reassigned to `it` on the very next line. The first assignment is dead, so I remove it. A null `it` behaves the same either way, because the second assignment already decided the value. No test can observe this cleanup. A compile plus a quick check that tapping a template still asks for permission and opens the picker is enough.